Repeated-tap protection on buttons comes from several differently named helpers in different packages: setOnSingleClickListener from more than one package, and setThrottlingOnClickListener. Dialogs and screens should all use one shared click guard, so that double-tap behaviour stays consistent and the code is easier to maintain.

In HomeIntroductionDialogFragment, the dismiss button uses setOnSingleClickListener imported from the `extensions` package. Other screens guard taps in other ways. SelectPointActivity imports a setOnSingleClickListener from the base extensions package, and BtConnectDialogFragment imports one from `views`. ErrorDialogFragment and the "android:onClick" binding adapter use setThrottlingOnClickListener from `viewutils`. These helpers may handle time windows differently, and I probably can't tell which one a given button gets without tracing each one. I'd rather point every call site at one debounced click extension in pl.com.lanlalix.mobile.app.base.extensions than choose one of the old helpers to keep, because the old names and packages are already split.

In this file I only change the import and the call, and the dialog?.dismiss() body stays the same. Every remaining caller of the old helpers still needs a search, and so does whether those helpers can then be deleted. A test should check that two quick taps on dialogButton dismiss the dialog only once, and that a single tap still dismisses it.